After posting a reply that contains sensitive words, the app should show a notice about them with an "I know" button. The helper that builds this notice calls builder methods whose short names are unclear. Those calls do not match the dialog builder's real API. The notice should show reliably and the code should be readable.

ReplySensitiveHelper builds an AlertDialog.Builder with the AppCompat light alert theme. On that builder it calls h(...) to set the formatted message, m(...) to add the "I know" button that dismisses the dialog, and q() to display it. These one-letter names are unclear. They do not name the builder's message, positive-button and show methods, so the code is hard to follow and probably does not compile against the real builder. The fix is to call setMessage, setPositiveButton and show directly.

I am keeping everything else the same. That covers the formatted message from commit_reply_success_but_sensitive_words_notice, the dismiss-on-click listener and the theme. I am not moving this to a shared dialog helper, because this notice needs only one button and the themed builder. A test should check that the dialog opens with the sensitive words placed into the message, and that the button closes it.